The PDF reader activity is hard to follow. The region-ready callback uses parameter names that do not match the listener interface, and a comment claims arguments are passed "in an order that differs from the parameter names". That makes a correct call look like a bug. The file also has throwaway copies of the document id, needless casts and temporaries, hand-built strings, and a comment that blames the wrong call for an IOException. I want the activity cleaned up so names and comments match what the code does, with the exact same behaviour on screen and in saved preferences.

The activity works, but it reads badly. In several places it copies `docId` into a local `mId` only to use it once as a preferences key: in `openDocument`, in `onCreate` when reading `lastPage` from "mId_info", and in `onDestroy` when writing the current page back. `renderPage` names its fourth parameter `state`, yet every caller passes a zoom mode such as `msgZoom`. The worst spot is `onRegionReady(Rect rect, int pageIndex, int scale, int region)`. `PageRegionListener` is being updated to `onRegionReady(Rect region, int width, int height, int page)`, and the activity's names are shifted against those. The comment above the body then says the arguments are reordered and that "region" feeds both crtPage and gotoPage.

That comment describes the confusion, not a real problem. Java passes arguments by position. The second argument is the zoomed width whatever the activity calls it, and the fourth is the page index. The call `renderPage(rect, pageIndex, scale, msgZoom, region, region)` already hands width, height, mode, page and page to the right slots. So the fix is to rename the parameters to match the interface and delete the comment. Rewriting the call to "correct" an order that was never wrong would break rendering. I keep the argument positions exactly as they are.

I also considered keeping the local `mId` with a clearer name. It adds nothing over `docId`, though. Reading the field directly keeps the preference keys visibly identical in the "mId_decode" check, the "mId_info" read and the "mId_info" write. `LoginManager.setNeedsDecode` already uses `docId`. Other simplifications need no explanation: the page counter text becomes plain concatenation, the seek-bar progress goes straight from `curPage`, the hint text inlines "跳转到", `java.lang.Math` becomes `Math`, and the `ReaderRunnable` temporary goes. Each of these gives the same string or value as before.

The casts in `setPageChangeListener((PageChangeListener) this)` and `setPageRegionListener((PageRegionListener) this)` can only go if the class really implements both interfaces. The `@Override` on `onRegionReady` and `onSingleTap` suggests `PageRegionListener` is implemented. I still need to check the `implements` clause for `PageChangeListener`. A cast to an interface compiles on any non-final class and would then fail only at runtime, so dropping it turns a hidden problem into a compile error. That is an improvement either way. The IOException comment near the share path blames `getSnapshot()`. I will reword it to point at `FileUtils.saveImage`, and I should confirm that is the call that declares the exception.

In `openDocument` and `onDestroy`, the comments describing the decode flag defaulting to true and being reset on destroy stay unchanged, and so does that behaviour. Outside this file, the listener interface gets the renamed parameter and a matching javadoc. In `PageSwitchHandler`, callers stop doing their own modulo before `getPageView`, which probably means `getPageView` applies it itself. That needs a look, because this activity relies on those page views indirectly. `PdfPageView.zoomBy` is condensed to compound assignment, which gives the same arithmetic.

There is no behaviour change to test as new, so a test should confirm equivalence. A region-ready callback with a given rect, width, height and page must reach `PageRenderTask` as rect, width, height, `msgZoom`, page, page. Toggling controls must show "N / total" with N one more than the current index, and must set the bar progress to the index. The seek hint must read "跳转到" followed by the clamped page and "页". Closing must store the current page under the document id in "mId_info", and reopening must restore it as `lastPage`.